Parsers pass the type descriptor for a field through a grab-bag of differently named Defaults10 members. In this deserializer it is Defaults10.TYPE for the boolean "value". The names don't say which type each one means, so mistakes are easy to miss. Each call site should clearly name the boolean, number, integer, string or color type it expects.

NamedValueDeserializer reads "name" as a string and then reads "value" through InsertionAdapter.readComponentWithType, converting it with ValueConverter.TO_BOOLEAN. The type descriptor it passes is Defaults10.TYPE. Other parsers pass Defaults10.INSTANCE, Defaults10.a or Defaults10.booleanType for what is plainly the same boolean descriptor. Nothing in those names ties them to a type, so it is hard to confirm that each matches the converter next to it.

I'm switching every call site to shared, named descriptors: TypeHelpers.BOOLEAN here, and NUMBER, INTEGER, STRING and COLOR elsewhere. Each one except STRING pairs with its converter. Here the change is a single argument; the converter and the constructor order (value first, then name) stay as they are. A few comments that cite Defaults10 names need updating as well. Once no callers remain, the old Defaults10 members should probably go. A test should check that a boolean "value" still parses, and that a non-boolean value is still rejected as before.